The organizations count brick on the chat info screen still calls its use case through the old count-flow method. That use case is being reworked, and chat info sources are now built from the chat request and cache storage. The brick must keep showing a live count, and a missing count view should fail clearly at bind time.

Today `ChatOrganizationsCountBrick` wires a click listener and hides the view so nothing flashes before the first count arrives. It then looks up `countView` with an inferred `findViewById` call. In `onStart` it collects `getChatOrganizationsCountUseCase.getChatCountFlow(chatRequest)` in `brickScope` and hands each value to `setCount`. The count pipeline underneath is changing: `ChatStorageFactory` now builds `ChatInfoSource` from `PersistentChat`, `ChatRequest` and `MessengerCacheStorage`, with no `AppDatabase` or `ExperimentConfig`. The use case's entry point is probably being renamed to match, so the brick has to switch to the new observe method with the same `chatRequest`. Other callers and fakes of the old method still need a look.

While I'm here, I'll give `findViewById` an explicit `TextView` type and assert non-null. A missing id then fails immediately at bind, not later inside `setCount`. A test should pin three things: the view stays hidden until the first emission, emitted counts reach `setCount`, and collection only begins in `onStart`.